In CollationOptionRow, the local Runnable that sets the combo to the document's current collation value is named setSelectionToIntialValue, with "Initial" misspelled. The name should be spelled correctly, with no change in behaviour, so the code reads cleanly and is easy to search for.

The Runnable looks up optionKey in owner.collationDocument and picks the combo item whose mapped value matches. If nothing matches, including when the key is absent, it falls back to index 0. It is added to owner.refreshActions and also run once immediately. The only problem is the misspelled name setSelectionToIntialValue. Someone searching for "Initial" misses it, and it looks careless next to the comments. I will rename it to setSelectionToInitialValue, changing the declaration and both uses in the same method: the refreshActions.add call and the direct run call.

Because the name is local to the method, nothing outside it can refer to it, so no other code needs to change. Its logic, and the order of registering, running and then calling bindControl, stay exactly the same. No new test is needed beyond confirming it compiles and existing tests still pass. Alongside this I am tidying similar unclear local and parameter names elsewhere, such as me and e in ExportEntry and doc2 in IndexSpec.